In ShopScreen's render method, the colour buffer is cleared by passing the bare number 16384 to glClear, with a comment needed to explain it. I'd like the clear to say what it means in the code itself, so readers don't have to know or look up GL bit values.

Right now `render` sets a white clear colour and then calls `Gdx.gl.glClear(16384)`. A comment says this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and a magic number hides the intent. LibGDX already exposes `GL20.GL_COLOR_BUFFER_BIT` with that same value, so I'll pass the named constant and import `GL20`. I'll keep the comment short, noting that only the colour buffer is cleared.

A local constant or a helper would just duplicate what the framework already gives us, so the library constant is the better choice. Nothing changes at runtime: the same bit is cleared, and the batch drawing of `frameSprite` is untouched. No other clears need updating unless other screens use the same pattern, which is probably worth a quick look. A test adds little here beyond checking that it compiles and the screen still renders.